The exam timetable card binding does not line up with the standard androidx data binding library. It imports a `DataBindingComponent` from the app's own `di.spinner_binding` package, and it overrides and calls methods with unclear one-letter names such as `c`, `f`, `g`, `j`, `l` and `o`. So it does not hook into the library's real lifecycle. The card should compile against androidx data binding, be constructed and rebound through the library's normal entry points, and keep showing the same four texts as today.

Right now `SemesterCardBinding` is a final class extending `DetailBaseBinding2`. It takes a `DataBindingComponent` from the app's own package and collects its six views through `androidx.databinding.n.i`. It then calls `o(root)` and `g()`, and overrides `c`, `f`, `g` and `j`. From their bodies these are plainly the binding pass, the pending check, invalidate-all (which sets `dirtyFlags` to 2 and calls `l()`) and the field-change hook. Text is written through `androidx.databinding.adapters.c.b`. None of these names are the ones `ViewDataBinding` declares, so the overrides do not attach to the library's abstract methods. The sibling bindings I am touching have exactly the same problem.

I will rename to the library's API rather than keep a local shim that maps the short names. A shim would leave every binding tied to a private layer and still not satisfy the framework. The mapping is:
- `mapBindings` for the view lookup, and `setRootTag` and `invalidateAll` in the constructor.
- `executeBindings` for the binding pass and `hasPendingBindings` for the pending check.
- `requestRebind` inside `invalidateAll`.
- `TextViewBindingAdapter.setText` for the four texts.

The component type becomes `androidx.databinding.DataBindingComponent`.

Two spots need care:
- **`onFieldChange` argument order.** The library declares it as `(int localFieldId, Object object, int fieldId)`. The current `j` takes the two ints first, so I have to reorder the parameters, not just rename.
- **`setVariable`.** `ViewDataBinding` requires it, so I add it returning false. That matches `LabelPairBinding`, which registers no observable fields or variables here.

I also drop `final` from the class, as in `LabelPairBinding`, `SliderSwitchBinding` and `HomeBinding3`. The method overrides stay final.

The body of the binding pass keeps its logic: the same dirty-flag handling and the same mapping of strings to views. Other bindings and whoever calls these classes still need a look. Anything still passing the old `di.spinner_binding` component type, or calling `g()` or `c()` directly, will break. `DetailBaseBinding2` must also extend `ViewDataBinding` so that these overrides resolve. I probably also need to check that `BR` is available where other bindings now import it.

A test should build the card from an inflated layout and check a few things:
- `hasPendingBindings` is true right after construction, because `invalidateAll` set the flags to 2.
- After `executeBindings` it is false.
- With a model set, the four text views receive the expected strings.
- With no model, the views are set from null without crashing.
- `setVariable` and `onFieldChange` return false.